The health-status scalars type has no way to express a few statuses that the new controlled devices report. The Venturi client VM prints status words, the MUX reports an oper/PIP status, the cabin WiFi sign reports a discrete, and there is a plain yes/no security flag. Device and data classes currently have nowhere shared to turn raw SNMP integers or script output into meaningful values. Each of these needs a typed status with defined behaviour for unknown codes, so that polling never fails on an unexpected value.

The scalars enum already holds nested status enums such as OperStatus and MuxTunnelStatus. Each pairs a constant with its MIB integer code. The new MuxDevice, WiFiSignDevice and VenturiDevice want the same kind of typed status, so I am adding four nested enums next to the existing ones. Putting them here, and not in each device class, keeps the MIB code mappings in one spot where the data classes can reach them too.

For the integer-coded ones I need a lookup from code to constant. WiFiSignDevice calls DiscreteStatus.valueOf(int) on the polled discrete. That overloads the built-in valueOf(String), which looks odd, so I am documenting it. When no code matches, it returns UNKNOWN, which already stands at code 3, so any strange agent reply is still reported as a value. MPIPOperStatus gets a getMPIPOperStatus(int) that falls back to DISABLED when no code matches. DISABLED is probably the value MuxData starts with, so an unmatched code never invents an enabled state. SecurityStatus only needs YES/NO codes for now. VenturiStatus is string-valued: each constant is a whole line of the interface script's status output (TM_ENABLE, VC_UP, DP_UP). VenturiData looks those lines up in its list rather than parsing numbers.

Tests should check that each code maps to its constant and back through getStatus. They should check that codes outside the listed ones give UNKNOWN and DISABLED. They should also check that the VenturiStatus strings match the script output exactly. Whether MuxData and VenturiData really use these fallbacks as I assume still needs a look.